MessageDatabase needs a public entry point that takes a batch of message metadata for import. Callers should be able to hand over records without blocking while the database works on them. Several submissions that arrive while an import is underway must all end up in the database.

The class already has a worker that takes the pending queue in passes (processPendingMetadata). Per its comment, it runs passes until the queue is empty and pauses 250 ms between passes so other database users can get the lock. What is missing is a public method that feeds that queue and gets the worker going. I'll add addMetaDataToDatabase(MessageMetaData[]). It appends each entry to pendingMetadata while holding pendingMetadata's own monitor. That way enqueueing never waits on the database lock the worker holds during a pass.

Next, synchronized on this, I start an ImportThread named "MetadataImport", but only if importThread is null. Keeping a single worker avoids two threads contending over the same queue.

The important edge case is a caller that enqueues just as the worker decides the queue is empty and exits. The worker probably clears importThread under the same monitor, and I still need to confirm that. If it doesn't, those items sit in the queue until the next call. The listener cast to MessageManager.CountObserver is unchanged.

A test should submit two batches in quick succession and check two things: every record arrives, and only one import thread ran. A third batch sent after the worker has finished should start a new one.